The lead_service_ins_model class has Javadoc comments that explain routine things: that fields start empty, that prices are strings, and that totalPrice is returned exactly as it was set. Remove this commentary so the model reads as a plain data holder like the project's other model classes.

Right now lead_service_ins_model initialises each String field to "", has setters that assign directly, and has getters such as getTotalPrice that return the stored value. Three doc comments sit in that code. One says fields start as "", and the initialisers already show that. One warns that servicePrice is a string that callers must parse, and that an empty value will fail a numeric parse. The third says getTotalPrice does not compute anything from servicePrice or no_of_item. Each of these either repeats what the code shows or describes caller behaviour that could drift out of date. I'm taking out only the comments, and the fields, initialisers and accessors stay exactly as they are.

No behaviour changes, so no test is needed beyond confirming the class still compiles. The parse warning was the only comment with real information in it. Callers that parse servicePrice or totalPrice probably still need to handle an empty string, so that point may be worth checking where the parsing actually happens.